ArrangeListFragment passes hard-coded string literals such as "PARAM_TYPE_ARRANGE" and "SOURCE_EDIT_SCHEDULE" when it builds navigation parameters. A typo, or a renamed value on the receiving side, would silently break the detail and date-time screens. The fragment should use the shared definitions of these values so they always match.

The click handlers in ArrangeListFragment fill an EnterDetailParam with setParamType("PARAM_TYPE_ARRANGE") and an EnterDateTimeParam with setSource("SOURCE_EDIT_SCHEDULE"). The destination fragments probably compare these strings to decide how to behave. A literal typed here gets no check from the compiler, so any drift between the two sides would only show up as wrong behaviour at runtime. I want to reference the constants on the param classes themselves, EnterDetailParam.PARAM_TYPE_ARRANGE and EnterDateTimeParam.SOURCE_EDIT_SCHEDULE. I still need to confirm they exist, are public, and hold exactly these values.

Declaring private copies inside this fragment would repeat the literal and fix nothing, so the param classes are the right owners. Behaviour stays the same as long as the constant values match the current strings. Other callers that build these params with literals probably deserve the same treatment, and I should look for them. A test only needs to check that the param passed along for each navigation action carries the expected type or source.